The test host always starts the fake platform server on a hard-coded port, 18080. If the SDK's configured base URL points at a different port, the SDK's requests never reach the server. The tests should follow the SDK's own base-url setting.

Right now setUpHost in SdkTestBase resets SDK state and then calls PlatformServer.start(18080). The port is a literal, so it is a second copy of something the SDK already configures through its "base_url" string resource. Once that resource names another port, every test whose SDK calls go over the network fails, and the failure looks like a connection error, not a config mismatch. I'd rather derive the port from the same value the SDK reads. So I parse string("base_url") with android.net.Uri and pass getPort() to start. I don't want a new shared constant, because it would just become another thing to keep in sync.

One edge case: if the base URL has no explicit port, getPort() returns -1, and I still need to check how PlatformServer.start handles that. The import for Uri is needed. A test should check that a request to the SDK's base URL actually reaches the server.